The dashboard branch of the team detail lazy content uses names that no longer match what they hold. The user's profile-completion flag is called "verified", the prompt it gates is called a verify prompt, the stats list is called notices, the admin URL is called a notice, recent signups are called admin entries, and upcoming meets are called entries and drawn by a class named for swimmers. Comments repeat these terms. Please bring the names and comments in line with the data they refer to, with no change to what the screen shows or in what order.

In the dashboard case, the code casts errorState to Dashboard and pulls out dashboard.user and dashboard.role. It then adds a prompt item when user.profileCompleted is false and the role is not "admin", followed by a summary section. A stats list follows when dashboard.stats is non-empty, then a role-specific section. For "admin", that section adds an admin-site item when dashboard.adminUrl is non-null, plus a header and a recent-signups list. Next come an upcoming-meets header and an interval when dashboard.upcomingMeets is non-empty, and a footer action is always added last. The logic itself is sound. The locals are the problem. They are called account, verified, verifyContent, noticesContent, adminNotice, noticeContent, adminEntriesContent and entries, and each one describes something other than the field it holds. A reader who sees "verified" will go looking for a verification flag that does not exist, and the prompt really asks the user to finish their profile.

The cause is naming drift. The Dashboard fields are user, profileCompleted, stats, adminUrl, recentSignups and upcomingMeets, but the locals and the shared header constants kept older, generic names. The row renderer used for upcoming meets is called SwimmerListLambda, and its non-zero kind draws meet rows from a list of meets. So the class name misleads at every call site.

I will rename each local to match its source field: user, profileCompleted, finishProfileContent, statsContent, adminUrl, adminSiteContent, recentSignupsContent and upcomingMeets. I will also update the comments, so the unrecognized-role note mentions upcoming meets and the prompt note talks about profiles that are not completed. I considered only adding explanatory comments. That would leave misleading identifiers at every use, so renaming is the better choice. I will also rename the constructor parameter onEdit to onLink, since onLink fits better. The field it is stored in, onEditState, keeps its name for now, and that probably deserves a look later.

The change reaches other files. In DashboardComposables, adminEntriesHeader becomes recentSignupsHeader and entriesHeader becomes upcomingMeetsHeader. Their integer keys and slot contents stay the same. SwimmerListLambda becomes MeetListLambda, and its fields become items and onSelect. TeamLazyListContent also uses that renderer with kind 0, and its fields teamState, members and header become meetDetail, events and meet. Any other reference to the old class or constant names has to be found and updated, or the build breaks.

The main edge case is composition identity. Every S.b_2 keeps its numeric key: 407964076, 1711978851, -919887736, 302995322, -632812321 and the rest. The keyFactory and content-type arguments are unchanged, so remembered state and item keys should behave exactly as before. The conditions stay identical: the negated profileCompleted check combined with the role comparison, the isEmpty checks on stats, recentSignups and upcomingMeets, and the null check on adminUrl. The order of added items also stays the same, so an unrecognized role still falls through to the default and still gets the summary and upcoming meets.

A test should pin down that behavior is unchanged. For a non-admin user with an incomplete profile, the prompt item appears, and for an admin it never does. The stats list appears only when stats is non-empty. The admin-site item appears only when adminUrl is non-null. The recent-signups header and list appear only when recentSignups is non-empty. The upcoming-meets header and rows appear only when upcomingMeets is non-empty, and one row is added per meet. Checking item counts and keys before and after the rename would confirm that nothing moved.